The forgot-password search screen does not work. Searching for a phone number never shows the found account. Tapping to send the reset request sends no account at all, so the reset code is never sent. Users must be able to find their account and get the verification code.

In SearchUserClickListener, both calls to ApiService go through a method named T, which is unclear, instead of enqueue. The send-request branch also passes null to sendRequest. Because of that, the server is asked to reset no user. SearchUserCallback is being rewritten at the same time as a Retrofit Callback. Its search branch stores activity.userId and phoneNumber from the found User, and its type 0 branch starts the phone verification. So the listener has to dispatch with enqueue and pass activity.userId, which is the value the search callback saves.

One edge case is when send-request is tapped before any search has succeeded. activity.userId is probably still null then, and that probably needs a guard, or at least a look. The phone-length check and the hasInternetConnection gate stay as they are. A test should check two things: that a search fills activity.userId, and that sendRequest then posts that same id as user_id.